The per-day sum query cannot fill RecordSnapshot. Each day's result should say which kind it belongs to (outlay or income), the day, and that day's total. Today only the day comes through, so per-day totals are unusable.

Right now RecordSnapshot has three fields: an int id, a Date time and a BigDecimal money. Room fills a result class by matching column names. The daily-sum query probably returns the kind as type and the aggregate under an alias such as daySumMoney, so nothing fills id or money. As the existing comment says, id then stays 0 and money stays null, and a missing kind cannot be told apart from a real one. I am replacing id with type. I am also renaming the fields to date and amount, with @ColumnInfo names "time" and "daySumMoney". This matches how RecordEntity maps sumMoney and LedgerEntry maps typeSumMoney onto amount. I prefer that to aliasing the query to "money", which would break the pattern the other result classes use.

Both columns still go through the Converters. A date is stored as milliseconds and money as whole cents, so the day's sum comes back as a BigDecimal with scale 2. A day with no records produces no row at all. Callers that read snapshot.id, .time or .money have to move to the new names. The cursor code in RecordDaoImpl needs to look up "type", "time" and "daySumMoney" by those exact names. A test should insert records of both kinds across two days, run the daily-sum query, and check type, date and amount, including cent precision.